The transition size cache still types its per-state size entries and its measure state with the project's own StateRecord type. Other code across the module now holds and exposes Compose runtime State values for these, so this class no longer lines up with its callers and collaborators. Typing, storage and lookups need to move to the Compose State interface while behaviour stays the same. A missing entry must still count as a zero size, and the start and target sizes must still be read the same way.

TransitionStateCache keeps a Listener5 map from each transition state to a StateRecord<IntSize>, plus a nullable-typed measureState field. CachedMeasurePolicy holds its offsetState as StateRecord<SpecProvider>. Two lambdas read the map. The first takes the current and target entries of a statePair. The second takes the entry for a single object. Each one casts the looked-up value to StateRecord, reads getValue as IntSize, unpacks packedValue, and falls back to 0 when the entry is null. The rest of the project is moving from StateRecord to androidx.compose.runtime.State. BooleanState, AnimationState and CenteredRangeState now implement State, and holders such as StateHolder and ContentStateWrapper store State. Code that fills this cache will probably hand it State instances, so the field types and casts here have to follow.

I plan to import State and change only the declared types and the casts. I'll keep the raw-typed locals and the null checks as they are. Rewriting the lambdas to use generics would widen the change for no gain. The reads only ever call getValue, and State exposes that, so nothing else in the logic has to change. The zero fallback for a missing current or target state has to stay. Whoever writes into cache and measureState still needs a look, to confirm that every value they store really implements State. Otherwise the casts fail at runtime.

A test should check that the current and target sizes come out correctly from State-backed entries. It should also check that a missing entry gives a packed value of 0.